The group-sync callback does not build against the service and DAO it uses. It calls a notifyCallback helper on the service and a findGroup lookup on the group DAO, and neither probably resolves. Group sync results and errors need to reach listeners under the service's usual delivery rules, and local groups must be looked up correctly.

Right now GroupSyncCallback reports both success (code 0) and errors (the raw errorCode, no payload) through owner.notifyCallback. For each NoteGroup the server returns, it looks up the local copy through owner.groupDao.findGroup. The service's delivery routine is handleCallback. Its documented behaviour is that non-null data goes out as CODE_OK, code 0 means onSyncStart, and any other code goes out as CODE_ERROR through handleErrorCode. It is private, though, so this callback cannot call it. The GroupDao type the service holds still comes from the data.db.dao package rather than database2, and its lookup is probably named getGroup, not findGroup.

I'll make handleCallback package-private and call it directly on owner. I won't add a static notifyCallback bridge. CallbackWrapper and ProgressCallbackWrapper move to the same instance call, so every callback shares one path. The lookup switches to getGroup(groupId, item.getGroupId()) and keeps the null check. The LAST_SYNC_GROUP_TIME write is unchanged. A test should check three things: an error reaches the listener as CODE_ERROR with the same code, a completed sync signals onSyncStart, and an unknown group is stored only when the server marks it valid with 1. Whether the error path should clear the syncing flag still needs a look.